The loan payment tests leave two behaviours unchecked. When the last instalment of a quirografario loan is paid, the loan, its amortisation table and its analysis close and the guarantor is released. But nothing confirms that the borrower's own quirografario marker on the participant record is cleared too. That marker is what shows a participant holds an active loan of this kind. The portfolio report is also only tested with a loan type and state filter, never with both left empty. Both cases should be covered so a regression in either is caught.

In pagoCuotas, the borrower is set up with estadoprestamo=2 only. After the last instalment, the test asserts that the loan reaches state "5"/"CERRADO" and that the guarantor's garante column goes back to 0. It never looks at the borrower's quirografario column. Because the setup never puts a 1 there, a check of 0 afterwards would pass even if the closing logic did nothing. So I first mark the borrower with quirografario=1 in the same update that sets estadoprestamo. Then, next to the guarantor assertion, I assert that the column reads 0 once the loan closes. That makes the release of the debtor observable in the same way as the release of the guarantor, and the test comment should say so. I expect the closing code to already reset this flag. If it does not, the new assertion will show that, and the production path will need a look.

For the portfolio query, the test already checks transObtenerCarteraprestamo with type "H" and state "1" (value 1000), and that state "0" returns nothing. Calling it with null for both type and state should fall back to an unfiltered view. The test already uses unica for the filtered call, and I expect a single row here too, with value 2000. That probably means the other loan created in this scenario is summed in with the 1000 one, though I should confirm this against the query's grouping before relying on it. Using unica also pins down that the unfiltered call returns exactly one row and does not split by type.

Neither addition needs new fixtures. Both reuse the existing helpers ejecutar, numero and unica, so the change stays inside this test class.